Taking a photo for a comment, or for my profile, hands the camera a plain file path in the app's external files folder. That depends on external storage and on the camera being allowed to write a bare file location. Photos should instead be kept in the app's own private files folder. The camera must still be able to save into it, and the comment and profile flows should keep working as before.

Today `photoClicked` in `CommentFragment` builds a path under `getExternalFilesDir(null)`. It fires `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile` of that path, and `MyProfileActivity.addPhoto` does the same with its own file. A file URI gives the camera app a raw path. That only works while the folder is world-reachable external storage, so the files cannot move to `getFilesDir()` as things stand. I'll add a small content provider under the authority `au.com.ellaro.photos`. It maps `content://…/NAME` to `getFilesDir()/NAME`, and its `openFile` honours the requested mode. A static helper builds the capture intent with that URI and `FLAG_GRANT_WRITE_URI_PERMISSION`.

Both callers then use the helper. The comment fragment keeps `newImageUrl` as the file's path, so `onCamraResult` can probably go on decoding it as before. The profile's `photoFile` and `newPhotoFile` move to `getFilesDir()`. The provider resolves only the last path segment, so files must sit directly in the files folder. The provider also probably still needs a manifest entry. A test should take the camera intent, write bytes through the content resolver to its `EXTRA_OUTPUT` URI, deliver the result, and check that the photo shows and reaches the server intact.